When loading the track data list fails because the response cannot be parsed or something else throws, the error is only logged. The progress dialog closes and the user sees nothing. The user should see the same "no track data" message that appears when the list comes back empty.

In RetrieveDataList's post-execution handling, the empty-data path already calls fragment.alertDialog with R.string.msgNoTrackData. The JSONException and generic Exception catch blocks only call printStackTrace. Since the progress dialog has already been dismissed by then, a parse failure leaves the screen looking as if nothing happened, and the user has no hint to retry. The simplest fix is to show the existing no-track-data message from both catch blocks, without adding a separate error string or a new dialog type. That keeps the wording consistent with the empty case.

An AsyncTask can finish after the fragment has been detached. Calling getResources() on a detached fragment throws, and that throw would happen inside the catch block itself. So I guard each new alert with fragment.isAdded(). I also update the comment on the JSON catch so it no longer claims these failures show no dialog. A test should feed malformed JSON and confirm the message appears while attached, and confirm that nothing happens and nothing crashes when the fragment is detached.